ViewClickHandler's invoke returns a click-result singleton imported from a package local to this file. The callers that consume these Function1 results expect the standard Kotlin Unit. The handler should return Kotlin's Unit and import DialogHolder from its actual package, so it matches the other handlers and callers.

Right now ViewClickHandler.invoke sets its result to ClickEvent.INSTANCE from results.ClickEvent. A comment says every kind returns that value. Kind 0 cancels the holder's dialog, and the other kinds launch a crop task on the binding's container. Elsewhere, many handlers (OfferingsHandler, LegalLinkAction, DialogActionHandler, PromtEventHandler and others) each import a ClickEvent from one of several packages: events, common, lang, core, app.events. Those are really all the same "no value" return, split across separate names. I'm unifying everything on kotlin.Unit, since that is what Function1 callers conventionally receive. The alternative would be to pick one of the ClickEvent packages as canonical, but that would still leave the handlers incompatible with plain Kotlin lambdas.

In this file that means swapping the import and the local type to Unit.INSTANCE. DialogHolder also moves from holders to dialogs, so its import changes too. The behaviour of each kind stays the same. The comment that still names ClickEvent.INSTANCE probably needs rewording. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for another kind.